The modify-plan screen no longer builds. The shared helpers it uses (date parts, formatting, icons, intent extras) now live in a differently named package, and the plan model's flags for "unlimited" and "ended" were renamed in the `is` style. The screen should compile again against the current helpers and model, and keep behaving as before: editing a plan resets these flags and reopens an ended plan.

Right now the modify screen imports day, month, year, format, formatWithUnit, icons and putExtras from the ext package. When the user saves, it writes remindData.unlimited = false and remindData.end = false before asking for confirmation that check-in days will be recalculated. The project has moved these extension helpers into the extension package, and RemindData now exposes isUnlimited and isEnd. So every one of those references is broken. The add and calendar screens are being moved the same way, for example the calendar screen now sets isEnd = true when it ends a plan.

The fix is mechanical. I repoint the seven helper imports to the extension package and assign isUnlimited and isEnd. ViewUtil stays imported from ext for now, and the other screens do the same, so I won't move it. I'm not adding compatibility aliases under the old names, because the other screens are switching over too. A test should confirm that saving an edited plan clears both flags. It should also confirm that an ended plan still leaves the ended-plan store and returns to DataManager after confirmation, as the surrounding comment describes.